On the Processes screen, the military tab only gets things right when it is first shown. If it opens empty and a refresh then brings mobilizations, the "There is no ongoing process" notice stays on top of the rows, tapping a row does nothing, and the remaining times do not count down. If it goes the other way, from some mobilizations to none, the notice never comes back. After any refresh, the tab should look and behave as it does on resume: the notice only when nothing is running, and otherwise rows that react to taps and tick down.

Today `onResume` reads `parent.processesDto`. When `military_mobilizations` is null or empty, it shows `textView1` with the localized notice and stops there: no adapter, no click listener, no timer. Otherwise it builds a `ProcessesMilitaryAdapter`, attaches the item click listener, and calls `startTimer()`. That branch never hides `textView1`, so a notice left visible from an earlier empty state stays visible. The receiver that handles a refresh does less still. It re-reads the dto and swaps in a new adapter over `dto.military_mobilizations`, but it leaves the notice alone and does not start the timer. The listener is only attached in the non-empty branch of `onResume`, so a tab that opened empty never gets one.

The root cause is that the listener, the notice visibility and the countdown are all tied to the state at resume time instead of to whatever list arrived last. I want each refresh path to set all three from the current data.

For the listener, I'll attach it unconditionally in `onResume`, before the empty check. It already looks rows up through `listView.getItemAtPosition` and checks `instanceof ProcessesDto.MilitaryProcessDto`, so it works with whichever adapter is set later, and with no rows there is nothing to tap. This is simpler than re-attaching it in the receiver, and it keeps a single copy of the foreign-kingdom versus details-activity logic. In the non-empty branch of `onResume`, I'll explicitly set `textView1` to `GONE`.

In the receiver, I'll mirror the resume logic. First compute whether the list is null or empty. Then set the notice text through `LanguageUtil.getValue` with the same key, so the notice is localized even if this is the first time it is shown, and set its visibility from that check. When the list is empty or null, I'll hand the adapter a fresh empty `ArrayList` rather than null. That clears stale rows and avoids giving the adapter a null list, which I expect would fail. Finally I'll call `startTimer()` so the rows count down.

One thing still needs a look: whether `startTimer` cancels a timer that is already running. It now runs on every refresh, so repeated refreshes could stack tickers if it doesn't. I should also check what the timer does when the adapter is empty; probably it just updates nothing. The local `dto` inside the listener shadows the field, which is existing behaviour and harmless. The trade and buildings tabs have the same stale-notice problem and need matching handling in both resume and receiver. Only the military tab needs a click listener.

The test should start every tab empty and check that the notice is visible with "There is no ongoing process". Then it should restore the real processes, call `refreshPage`, and wait for rows. At that point it should check three things. The notice is `GONE`. A click listener is present only on the military tab. The time text in the first row changes over time, which proves the countdown runs after a refresh. Finally, a refresh back to empty lists should leave zero rows and the notice visible again.